The captive-portal Facebook Wi‑Fi configuration screen still uses the old toolbar, dialog, listener and progress/no‑internet helpers (ToolbarManager, DialogUtils, DialogListener, ToolbarListener, setProgressVisibility, setNoInternetVisibility). The neighbouring captive‑portal and traffic screens are moving to the app's common header, dialog and loader conventions, so this screen should follow. It should keep its current behaviour: the same title and network subtitle, back and help buttons, the same alert text and OK actions, and the loader hidden on every result. Offline users should get the standard no‑internet popup.

Today this activity builds its header through ToolbarManager with a ToolbarListener. Every alert except the CustomDialogBuilder one in onNoPageDataFound goes through DialogUtils.showDialog with a DialogListener that has onPositiveClick and onNegativeClick. The loader is toggled with setProgressVisibility, and when the device is offline setNoInternetVisibility(View.VISIBLE) is called. The captive portal activity and the switch traffic fragments are moving to HeaderViewManager, CustomDialogUtils, ChoiceDialogClickListener and HeaderViewClickListener, so this screen needs the same move.

The header setup maps call for call. initToolbar becomes initializeMultiTitleHeaderView, setTitle becomes setHeading, setSubTitle becomes setSubHeading, and the left and right buttons become setLeftSideHeaderView and setRightSideHeaderView with the same back and question‑mark drawables. The extra‑buttons call becomes setProgressLoader(false, false). The subtitle source changes too: it now reads dataManager.getCurrentSelectedNetwork() instead of getSelectedNetworkName(). I should check that it returns the display name and not an id. The listener callbacks become onClickOfHeaderLeftView, which still calls onBackPressed, and onClickOfHeaderRightView, which still calls showHelpDialog. I'm keeping the createToolbarListener name so the call site doesn't move.

Each dialog keeps its argument order: context, title, whether to show the title, message, whether to show the message, button text, whether to show the OK button, listener, and the trailing false. Only the method changes, to customAlertDialogWithGradiantBtn. The listener methods become onClickOfPositive and onClickOfNegative, and their bodies stay the same. In showResponseAndFinish, OK still calls setFacebookWifiEnabled(true) and then finish. The page‑saved dialogs still set "isFbPageSaved" to "1" with pageSavedResultCode. onApiError still falls back to some_error_occurred and finishes on OK. The CustomDialogBuilder in onNoPageDataFound already takes a choiceDialogClickListener, so only the anonymous type and method names change there.

The loader helpers become showHideProgressDialog with the same message and visibility arguments. That keeps every path that hid the loader still hiding it: all the success callbacks, onApiError, onConfigUrlReceived, onPageNameReceived, and both JSONException catches. For offline cases I'm calling showNoInternetPopup instead of making a view visible. That is the one real change in user‑visible behaviour. In the Orbi status fetch, the else branch still hides the loader after showing the popup.

onRegistrationStatusLoaded now takes FBStatusModel directly instead of FBStatusModel.FbwifiInfoBean, and it still calls getIsFbRegistered on it. I still need to check two things: that FBStatusModel exposes that getter, and that the view‑model observer or callback feeding this method now passes the outer model. Otherwise it won't compile, or it will read a field that is always empty. The rest of the project also has to provide showHideProgressDialog and showNoInternetPopup on BaseActivity, and the new header and dialog classes under their control, iclasses and utils packages. The other screens being migrated rely on the same packages.

A test should pin down what the user sees and what the caller gets back. The header shows the Facebook Wi‑Fi title and the current network as subtitle. Left tap goes back and right tap opens help. Each success dialog's OK returns "isFbPageSaved" = "1" with pageSavedResultCode and finishes. OK on the response dialog triggers the enable request before closing. An API error with an empty message shows the generic error text and finishes on OK. With no network, the registration, pairing, save and status‑update paths each show the no‑internet popup and leave no loader on screen.